In the ordered-detail list, rows whose item status is not a cancelled or struck-through state wipe every paint flag from the product name and price views, not just the strike-through. Any other paint flags those views carry, such as anti-aliasing or underline set in the layout or elsewhere, are lost. Text can then render jagged or lose its styling, especially when a recycled row that was struck through is reused for a normal item. Clearing a row's strike-through should remove only the strike-through and leave every other text styling flag exactly as it was.

Today the adapter's view holders switch on an item status value. Status 5 adds strike-through to tvProductName and tvMultiplePrice by OR-ing Paint.STRIKE_THRU_TEXT_FLAG into the existing flags. Statuses 2, 3 and 4, and 8, 9 and 10, "clear" the strike-through by calling setPaintFlags(0). The same switch appears in three places in the file, at three separate binding sites, and each of the three has the same two groups of zeroing calls.

The problem is that the add and the remove do not match. The add preserves the other bits, but the remove replaces the whole flag set with zero. A TextView's paint normally carries more than strike-through. Anti-aliasing is usually on, and there may be subpixel text, underline or other flags set by the layout or by other code. Setting 0 drops all of them. Because RecyclerView reuses holders, a row that showed a struck-through item and then binds a normal one ends up with none of its original paint state. That is probably the source of text that looks jagged or unstyled.

The fix is to clear only the one bit: read getPaintFlags() and AND it with ~Paint.STRIKE_THRU_TEXT_FLAG. That is the exact inverse of the existing add, so the two operations become symmetric and idempotent. Clearing a flag that is not set changes nothing, and other bits always survive. I could instead record each view's initial flags in the holder and restore them, but that adds state and would also undo any legitimate later change. I could also explicitly OR in ANTI_ALIAS_FLAG after zeroing, but that still discards anything else. The bitwise clear is the smallest correct change and matches the style the code already uses for case 5.

I'll apply it to all six zeroing spots, two per binding site, in both the 2–4 and 8–10 groups, for both views. I'm leaving the ordering of the two calls within each case as it is, since it doesn't matter. I'm not touching the case 5 branch or any cases not covered by these groups. I also won't touch any statuses that fall outside the switch. If a status has no matching case, the views keep whatever flags the recycled holder had, which is an existing gap worth a separate look but not part of this task.

Edge cases are straightforward. A view that never had strike-through is unaffected. A view that had it loses only that bit. Repeated binds converge to the same state. No other files or imports should need changes, since Paint is already used in the case 5 branches.

A test should bind a holder with status 5, then rebind the same holder with status 2 and with status 8. For both views, it should assert that STRIKE_THRU_TEXT_FLAG is cleared while ANTI_ALIAS_FLAG and any other preset flags, such as UNDERLINE_TEXT_FLAG set beforehand, are still present. It should do this at each of the three binding sites. A second check should confirm that binding a normal status on a fresh holder leaves its initial flags exactly unchanged.